The completed-puzzle toolbar with the video ad gives its binding's controls generic, position-based names (first, second, third and fourth button, and a relative layout). Nobody can tell which control is "next", "random", "restart" or "apply prize", so the code is easy to misread and easy to break when the layout is rearranged. The binding accessors and their uses should carry names that say what each control does.

Right now ToolbarCompletedWithAdView wires firstButton to openNextPuzzle(false), secondButton to openNextPuzzle(true), thirdButton to showRestartDialog, and fourthButton to logging the prize-apply event and calling finishWithResult. showPrizeFlow fades in relativeLayout, and showCompletedState makes thirdButton and secondButton visible. The binding implementation already returns completedNextButton, completedRandomButton, completedRestartButton, completedApplyButton and completedPrizeLayout behind those getters, so the meaning exists but only the accessor names hide it. I'll rename the abstract getters in ToolbarCompletedWithAdBinding to getNextButton, getRandomButton, getRestartButton, getApplyButton and getPrizeLayout. Then I'll update the overrides in VideoAdLayoutBase and the call sites in this view to match. Behaviour stays identical; only names change.

I considered only adding comments at the call sites, but that leaves the ambiguity in the binding API itself, and other consumers would still see positional names. The getters return the same widgets as before, so click handlers and visibility toggles keep their targets. firstImage and secondImage also have generic names. I'm leaving them alone for now. Other callers of the old getters may exist, so I still need to search the project, because any leftover reference will fail to compile. That failure makes the rename safe to verify. A test should check that each button triggers its intended action: next versus random puzzle, the restart dialog, and the apply path that logs Puzzle_Completed_Apply_Prize_Click. It should also check that the prize layout becomes visible in the prize flow.